Online play needs coverage for the invited player's side of rule negotiation. When the room owner proposes rules, the invited player's rules screen should open by itself as a room-type ER10 screen and show the proposal with "同意并开始". The invited player should be able to change the time setting and send a counter-proposal, receive the owner's answer, and agree to it. That should start a game under the owner's final rules, with the two players on opposite colours. Today only the owner proposing is checked. The receiving and answering half could break without anyone noticing.

The test helper that posts as a given user builds a form body from string pairs, attaches a Bearer token from `state().issueTokens(u)[0]`, and asserts the response is successful. That works for form endpoints. The owner's rule proposal, though, goes to `/api/social/gameroom/game/config/{roomId}` as a JSON document: gameType, main time, countdown, komi, handicap, guess and so on. To act as the owner I need to post an arbitrary request body. So I will split the helper. The form variant builds its body and hands off to an overload taking an `okhttp3.RequestBody`, which does the request and the success check. I prefer this to a separate JSON-only helper because the auth header and assertion then live in one place.

The scenario follows D3 from the invited player's side. I create two accounts, log in as `me`, and create a room owned by `other` with `me` invited. I connect STOMP and wait until the fake server reports a subscription to `/user/queue/gamezone`. Without that wait the proposal's push could arrive before the socket listens. Then the owner posts rules: casual type "80", colours drawn (guess 1), 600000 ms main time, and 3 countdowns of 30000 ms. The app should react by starting an activity. I read it with Robolectric's `getNextStartedActivity` inside a `waitFor`, since the push comes in asynchronously. I assert the ROOM_TYPE extra is "ER10" and open `PlaySettingActivity` with that intent.

On the screen, the agree button's text becoming "同意并开始" is my signal that the proposal loaded. I pick the fast option by calling `performClick` on `fast_rb`. It is a radio button without its own click listener, so `performClick` just checks it; I'll note that inline. Tapping `btn_modify` should send a counter-proposal. I assert that the room's `configFrom` is now `me` and that `mainTime` is "60000". I compare with `String.valueOf` because the parsed JSON value may be a number of any type.

Next the owner answers through the update endpoint, resending the original rules. The screen should again show "同意并开始". The wait has to allow for a moment when the label differs after the modify, or I might pass on the stale state. I think the button text probably changes after modifying, but it is worth confirming in the activity. Tapping agree should create the game. I then check two things: `mainTime` is back to "600000", so the owner's answer won over my counter, and the players hold opposite colours. Since colours are drawn, I can't fix which side is which.

The app-side handling of the pushed proposal and the update endpoint in the fake server's PartD routes may also need changes. Those are outside this test file and need a look.